The click listeners in this package, including the one for ProDressActivity's buttons, run their null checks through an import, x4.b_2, whose methods f and c say nothing about what they do. Anyone reading the handlers has to look elsewhere to learn that these calls are parameter and value null checks. The handlers should call the standard Kotlin runtime null-check helpers by their real, self-describing names, so the click handling reads clearly. Each button should still open the same season with the same tab name.

In ProDressClickListener the switch on position has six branches, each calling openSeason with a different number (4, 5, 6, 1, 2, and 3 for the default case) and the tabName. Before that, every branch calls b_2.f(activity, "this$0") and b_2.c(tabName). From the argument shapes, f is probably the parameter null check that takes a name, and c is probably a plain not-null assertion. The name b_2 gives no hint of this. A comment in case 0 even has to explain that the tab name "is passed to b_2.c before use on every path."

My plan is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the value and the "this$0" label, and Intrinsics.checkNotNull takes tabName. The import changes and the comment gets reworded to name the new call. Another option would be to keep b_2 and rename its methods, but that keeps a second copy of helpers that the Kotlin stdlib already ships. I still need to confirm that b_2.f and b_2.c really behave like these two Intrinsics methods, and that the kotlin stdlib is on this module's classpath. The unused local reads of ProDressActivity.defaultIndex are a separate matter and I leave them alone.

The same import sits in ReferClickListener, SeasonClickListener, HomeClickListener and StartClickListener. Each of those gets the same replacement for its b_2.f calls. Any remaining users of x4.b_2 in files I haven't checked yet need a search before the class can go. For a test, I would press each of the six positions and assert that openSeason receives the expected number and the tab name unchanged. I would also check that a null tabName still fails before openSeason runs.